The Mine ("我的") tab fragment no longer builds against the rest of the app. Its lifecycle overrides do not match what the base fragment declares. Its calls into EventBus, the pull-to-refresh layout, constraint layout params, the user resource manager, the toast helper, the chat screen and the user entities use names those APIs do not provide. Without this screen the app cannot ship, because it holds the profile, wallet cards, menu entries and avatar upload. The fragment should compile against the current APIs and behave exactly as it does today.

MineFragment's logic is sound, but almost every call that leaves the file names something that does not exist. It overrides createPresenter, statusBarViews, inflateBinding and initView. The base fragment expects bindPresenter, getStatusNeedPaddingViews, bindLayout and onViewInit, so none of these overrides are hooked up. EventBus is reached through c().k(...) instead of getDefault().post(...). The SmartRefreshLayout is given a listener through N { } and finished through A(). The card weights are written to lp.L. Two helper calls have unclear names: m8.n_2.E(event.result) and z7.a_2.o(this, ...). The goal is to point each call at the API that really exists and leave the screen's behaviour alone.

Most fixes are direct renames where the intent is plain. lp.L is a float ratio on ConstraintLayout.LayoutParams applied to two side-by-side cards, so it is horizontalWeight. The first card gets 1.3219178f and the second 1.0f, and those values stay as they are. The refresh-layout calls become setOnRefreshListener, which still posts RefreshUserEvent, and finishRefresh at the top of refreshUserInfo. The customer-service menu items call ChatActivity with the id 4, so they use startById. The nearby adapter uses the same entry for id-based chat starts, and its Lottie calls and isOnline/isGirl/isAccost accessors need the same cleanup. On the user entity, isAvatarShow is a function, so it needs parentheses.

The entity imports need a decision. The classes are really CoverMedia and PushNotify, but the rest of the file refers to PhotoCard and PushEvent. I could rename every use. Instead I'll import them under aliases. That keeps the edit confined to the import block, leaves the event handlers untouched, and lowers the risk of missing a reference in code I am not otherwise changing.

Two call sites carry behaviour, not just names. The avatar-picker result for request code 52009 has to produce one uri, or nothing. Per the existing comment, a missing uri means no loading dialog and no upload. I'll take event.result?.firstOrNull(), which covers both a null result and an empty one. The uri is only used if it is present, and then LoadingHelper.show runs before presenter.uploadAvatar(uri, true), as it does now. In onAvatarUpdated, the toast goes through the showToastMessage extension from app.util.toast. The duration rule stays: LENGTH_LONG when status is 2, LENGTH_SHORT otherwise. The avatar is still written into the session before refreshUserInfo re-renders.

The resource manager changes in two places. loadWallet reads UserResourceManager.resources, a property, instead of calling resource(). That read must stay side-effect free because it runs on every UserResourceEvent. In onResume, the staleness check is hasIntegrationChange() and the reload is refreshResources(true), so a resume reloads only when the manager reports the data as stale. Both member names still need a check against the manager's current surface. The generated FragmentMineBinding also needs a look to confirm it exposes every view the fragment touches, including refreshLayout as a SmartRefreshLayout and the nine menu slots.

Tests should cover the behaviour these calls carry. A 52009 result with a null or empty list must not show loading or call uploadAvatar. A non-empty list must upload the first uri. onAvatarUpdated with status 2 must toast long, any other status short, and the session avatar must be updated before the re-render. onResume must call refreshResources(true) only when hasIntegrationChange() is true. Pulling to refresh must post RefreshUserEvent. A layout check should confirm the two card weights land as 1.3219178 and 1.0.